Plugin and app-menu version gates disagree about whether the installed app is too old. The chat plugin menu, the chat grid page and the home menu pager each compare the current version name against the item's required version, but they use two separate comparison routines that behave differently on unusual parts such as letters, signs or very long numbers. I want every one of these gates to use one shared comparison so the same versions always give the same answer.

There are two copies of the same algorithm now. `UxChatPresenter.compareVersion` splits on dots, pads the shorter side with "0", and compares each part with `Long.valueOf`, falling back to case-sensitive `compareTo` on a `NumberFormatException`. `ChatGridViewPage` borrows that method through `presenter.compareVersion`. The pager adapter has its own static copy. It only treats a part as numeric when it matches `\d+`, compares with `BigInteger`, and otherwise uses `compareToIgnoreCase`. So "+1" or "-1" counts as a number in one place and as text in the other. Letter case matters in one place and not the other. A digit run too long for a long drops to string comparison in the presenter but stays numeric in the adapter. A menu item could therefore be gated in the chat grid but open from the home pager.

Rather than choosing one of these two methods and having the other classes call across into a presenter or an adapter, I'll route all three call sites to the static `PushBiz.compareVersion` in the biz layer. I still need to check that its semantics cover what the comments promise, "1.10" above "1.9" and "10.0" above "9.0", and that missing parts are treated as zero. Then I'll delete both local copies, remove the now-unused `BigInteger` import, and add the `PushBiz` imports. The adapter keeps its `TextUtils.isEmpty` guard, so an empty required version still opens the action. A test should pin down those orderings, "1" equal to "1.0", and one consistent result for mixed alphanumeric parts.